The type-4 section header renderer wires its tap handling with its own one-off inline lambda, unlike the other snippets, which route taps through shared click dispatchers. It should use the shared path too, and a tapped header must still reach the page's listener with the header's bound data.

Right now `createViewHolder` builds a `SnippetHeaderType4View`, sets its `listener` to the renderer's `interaction`, and attaches a lambda. The lambda reads `view.listener` and `view.currentData` at click time and calls `onHeaderType4Clicked`. Neighbouring views already hand clicks to shared dispatcher objects keyed by an integer, such as `SnippetClickListener(this, 5)` and `ClickDispatcher(this, 22)`. I'll replace the lambda with the imported `ClickDispatcher`, passing the view and code 26. That dispatcher lives under a feedingindia cart-page package, which seems an unusual home for it, so I still need to check that it accepts this view. I also need to check that its branch for 26 does what the lambda did.

That branch must read `listener` and `currentData` when the click happens, not when the dispatcher is built. The listener is set in `apply` before the dispatcher is created, but the data only arrives at bind. It also has to tolerate a null listener, as the `?.` call did before. A test should go through `SnippetRendererUtils.getRenderers` with a real listener, bind a header titled "Nearby", call `performClick` on the item view, and assert that the listener received exactly that title once.